In Picture, when the chosen target language has no translation from the source language (for example en to de), the user is never told why nothing is translated. They should see a message naming the pair, and no empty result should be saved.

In Picture, the user types text into txtyuv and triggers translation with ppf. The target language comes from the "ptsglg" setting. When the pair has no translation available, the failure probably ends quietly, or leaves an empty entry behind. The user cannot tell a missing language pair from a slow or broken translation. The translation path in Picture still needs a look to find where the unsupported pair surfaces, so the reason can be shown as a toast instead of being dropped.

The test should pin down both halves of the behaviour. With "de" as the target and "my friend" as input, it waits for the latest toast to read exactly "No translation from en to de". It compares the full text rather than a substring, because the pair in the message is the point. The translation runs asynchronously, so the test polls with waitFor instead of checking immediately. It then asserts that querying DBHelper with "2" returns no rows, so the failed attempt leaves nothing in the saved history.